Dialog callbacks in the main activity, the base activity and the login screen tell dialogs apart by bare integers such as 1, 4 and 5. That makes it hard to see which dialog a branch handles. It also makes it easy for two dialogs to collide on the same id. Each id should have a readable name that is shared everywhere it is used, with no change in behaviour.

CABCoreMain's clickedPositive and clickedOther branch on the raw ints the dialogs were created with. In clickedPositive, tag 4 opens location settings, 5 opens the app details settings page, and 1 switches to bookings. In clickedOther, 4 does nothing and 1 switches to bookings. CABBaseActivity switches on request ids 1 and 2 for the rent and remote customer-info flows. LoginActivity creates its signup dialog with a literal 3. Nothing ties a creation site to its handler, so the meaning lives only in comments.

I'll use named int constants: DIALOG_RENT_INFO, DIALOG_LOCATION_SERVICE, DIALOG_LOCATION_PERMISSION, DIALOG_REMOTE_INFO and DIALOG_CONFIRM_SIGNUP. They should probably sit where all activities can see them, likely on the base class. They have to stay compile-time constants because the base class uses them as switch case labels, and that rules out an enum without reworking the callback signature. Each constant must keep its old numeric value, and any other code that shows these dialogs with literals still needs a look. A test should confirm that each tag still triggers the same action, for example that 1 still reaches switchToBookings in both callbacks.